Three behaviours need to hold and be covered by tests. A search typed into the address bar with spaces and an ampersand, such as "cats & dogs", has to reach the search page with the query encoded (%20 and %26), so the whole phrase is searched. A remote rule list must honour domain rules written without a trailing "^" and rules marked "$subdocument". Choosing Copy after Cut in the file browser must leave the original file in place.

In this test class the search-bar test only checks that a plain word like "cats" ends up in the PageWeb URL. Nothing checks how reserved characters are encoded. An unencoded "&" would split the query, and a space sent as "+" rather than "%20" would fail the stricter check I want. So I submit "cats & dogs" through inputView and IME_ACTION_SEARCH and assert that the URL contains "cats%20%26%20dogs". Then I go back so the rest of the test runs unchanged. For remote rule lists, the existing test serves a single "||tracker.example^" line, which exercises only one rule shape. I want the served body to also include "||ads.example" with no separator and "||frames.example^$subdocument", then query AdBlockManager.findBlockingRule directly.

The edge worth pinning is the subdocument option. A request to frames.example with a referrer and the final flag false should be blocked. The same host loaded with no referrer and the flag true, probably meaning a top-level navigation, must not be blocked, because the option limits the rule to embedded frames. The parser and matcher probably need a look to make these pass. The delete step after the new assertions still has to clear every rule. In the companion file-browser test, I run Cut and then Copy on the same row and check that alpha.txt still exists in the source directory after pasting into sub. This makes sure the later choice replaces the pending move instead of inheriting it.